The package search page, which lets users search store packages by keyword or by filter groups, does not build. It was written against older names for the layout id, navigator, view model state, theme colour lookup, pick-group status, filter constants, filter entity fields and analytics calls, and none of these match the current modules. Users therefore cannot reach package search at all. The page should compile and behave as intended. A keyword of two letters, or one containing a digit, shows the page's error under the field. A valid keyword opens the results. With no keyword, the chosen group filters alone drive the search.

PackageSearchPage extends PackageSearchBaseFragment and declares `override val layoutId` and `override lateinit var router`. The base class probably no longer declares either of these as open members, so both overrides fail. The page also imports KeyboardUtil from `coreutils` and SearchFilterConstants from `searchfilter`. It reads the state through `viewModel.getPackageSearchState()` with `load` and `observeState`, resolves colours with `ThemeAttributeResolver.resolveColor`, calls `router.navigateToSearchResult`, and reads `getItemsStatus()` on each pick group. Every one of these is a mismatch against what the surrounding code now offers, which is why nothing in this file compiles.

My plan is to adapt the page to the existing APIs rather than add compatibility shims. I could add a `getPackageSearchState()` wrapper to the view model, or alias the old constant names, but that would keep two vocabularies alive. The page is the only consumer that is out of step, so it is the page that should move.

Here is what each fix looks like:
- The layout id stays a constructor property, now without `override`, and I return it from `getLayoutResId()`, which I expect the base fragment to ask for.
- The router loses its `override` but keeps `@Inject`.
- The view model state becomes the `packageSearchState` property, with `load(Unit, true)` and `observe(viewLifecycleOwner, ...)`.
- Navigation uses `navigateToPackageSearch` with the same arguments.
- TabMenuMultiplePickGroup exposes `itemsStatus` as a property with a private setter, so the page reads that property directly.

The filter entities need the most care. FiltersItemEntity now takes `unit` where the page passed `key`. The constants are now PRICE_FILTER_TYPE with PRICE_FILTER_TRANSLATION_KEY, and likewise for data, validity and benefit type. I have to pair each id with its own label so the four groups do not swap meanings, and keep THOUSAND, GB, DAY and TYPE on the matching entries. The analytics calls shift as well. The screen-name call on the activity becomes `trackScreenView`, and the human-readable name goes to `trackMoEngageScreenView`. I keep the two strings exactly as they are today.

There are a few edge cases to watch:
- `resolveColorOrNull` can return null, so I need to check that `setBoxSrokeColor` accepts a nullable colour. If it does not, passing a nullable colour will not compile.
- The comment in `populateFilters` says statuses are refreshed right after `setItems`. That ordering still holds, because `setItems` rebuilds `itemsStatus` from the new items.
- The observer re-attaches the click handler on every emission. I leave that behaviour as it is.

Other files have to change alongside the page. The generated PagePackageSearchBinding must use the field names the page refers to: groupOnePick through groupFourPick, buttonSearchRow, edtSearchPackage, topBarSearchPackage and errorTextPackageSearch. StoreDimens needs a `pagePackageSearch` entry pointing at the package search layout, plus an activity layout entry. The pick group needs its change listener and disabled state, so that the quota group can open only after a benefit is chosen.

A Robolectric test should open the page through StoreNavRouter and check that the title, group labels and a price option appear. It should then check that "da" shows "Type at least 3 letters" and that "daily1" shows "Use letters and spaces only", with the main activity still shown after both. Next, "daily" should open PackageSearchResultActivity listing "Daily 1GB" and no Xtra Combo entries, and tapping that card should open its product detail. Finally, a search with no keyword should rely on the group choices, including choosing Data to open the quota group.